The leave manager's filter drawer has no end-to-end coverage. A teacher should be able to open "所有请假", pick a class and one of its lessons in the drawer, and see only the leaves for that lesson. Right now a regression here, such as leaves from other lessons still showing, would go unnoticed.

LeaveTest already drives the app through AppDriver and seeds data with server.store.insert, so I can exercise the drawer the same way the other tests do. I seed two leaves in class 1 with different course_section_id values, 3 and 4, for students 1 and 2. I sign in as the teacher account, open the leaveManager page and switch to "所有请假". I assert that 林小红 is listed first, so the later absence means the filter worked and not that the data was missing.

Then I go through the real UI path. I tap the filter icon and open the class picker. I pick the third radio, 精品小班1班, at index 2 and confirm. Next I open the lesson picker, choose "第3讲", and confirm both the picker and the drawer. The test has to pin down two things together: 陈小明 appears and 林小红 does not. Checking only the positive case would pass if the filter were ignored. The student-to-name mapping and the fact that 第3讲 maps to section 3 are probably set by existing fixtures, and I still need to confirm that.